The listeners and callbacks that MutualThankListActivity creates hold their reference to it in a field named this$0. That name says nothing about what the field holds and makes these small classes harder to read. The field and constructor parameter should have a clear, descriptive name, with behaviour left exactly as it is.

ThankListCloseListener keeps a final reference to its MutualThankListActivity in a field called this$0, and its constructor takes a parameter named mutualThankListActivity. onClick wraps a single finish() call on that activity between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The field name is unclear, and ThankListCallback has the same pattern for its refreshLayout, adapter and nextCursor accesses. I'll rename the field and the constructor parameter to activity in both classes and assign it through this.activity. That reads better than keeping the long parameter name, and the two helpers stay consistent with each other.

This is a pure rename. The field stays final and package-private, the constructor signature only changes its parameter name, and the instrumentation calls keep their order around finish(). Because the field isn't private, I still need to check whether anything else in the package reads this$0 directly. A test should confirm that clicking the close view still finishes the activity, and that a successful response with a non-empty item list still updates the adapter and nextCursor.